After the system recreates the location tip dialog, for example after a configuration change or process death, the dialog comes back with no callback, so its buttons do nothing and the user is left with a dead dialog. Instead, a recreated dialog should never sit there unresponsive.

Right now the static show helper calls show() and then assigns dialogFragment.callback. That field is not saved in state. When the system restores the fragment, it rebuilds LocationTipDialogFragment with a null callback, and the buttons do nothing. The comment already records this as accepted behaviour. One option is to persist the callback, but a callback usually captures the host, so it cannot go in a Bundle. Another is to re-look-up the host in onAttach, but that ties the dialog to a specific host type. The comment I am writing says MainFragment.onResume shows a new dialog with its callback. I still need to confirm that onResume actually re-shows it in the recreation case, because otherwise the dialog just disappears.

The simpler fix is to detect restoration in onCreate. When savedInstanceState is non-null, the fragment was recreated, and I call dismissAllowingStateLoss(). The "allowing state loss" variant matters because this runs during restore, where a plain dismiss could throw. I also update the comment in the show helper to describe the new behaviour. A test should rotate the device while the dialog is open and check two things: the stale dialog is gone, and exactly one dialog with a working callback is showing.